The "download prices" action on the catalogs screen does not download anything. It creates two empty PDF files in the given directory, "Прайс дилерам.pdf" and a second one for operators, and then sends those empty files up to the user's "prices" folder in Firebase Storage. That can overwrite the real price lists held there. The action should do what its name says. It should fetch both price PDFs from the signed-in account's "prices" folder and write their contents into the local files the catalog list opens. Users should then see the real manufacturer prices, and the copies in Storage should stay as they are.

Today `downloadPrices` creates two empty files under the directory it is given and then calls `putFile` on `spaceRef` and `pricesForDilers` with URIs of those files. That is an upload. The action leaves an empty local file and sends empty content to Storage. The two listener objects, `PriceSuccessListener` and `SecondPriceSuccessListener`, are typed on `UploadTask.TaskSnapshot`, which also shows the code was written as an upload. The cause is simply that the wrong direction was chosen.

The fix is to use the storage references' `getFile`, writing into the local `File` objects that already exist. Because `getFile` returns a `FileDownloadTask`, the listener types and the import have to change to `FileDownloadTask.TaskSnapshot`. I'm keeping `createNewFile` before the fetch. It gives the list something to open even when a fetch fails, and the comment already says one failure must not stop the other, so each task keeps its own success and failure listeners. I could fetch into memory with `getBytes` and write the bytes myself, but `getFile` fits the existing file handles and needs no size limit. The local variable names still say "upload". That is only cosmetic, but worth a look later.

Edge cases: with no signed-in user the uid segment is probably empty, so the reference path becomes the empty child, then "prices", then the file name. The tests have to seed Storage at that same path. If one object is missing, its fetch fails. The local file should then probably stay empty rather than throw, and the other file should still be fetched. The success listeners' coroutine bodies are empty. That is fine for now, since the fetched bytes land in the file directly.

Tests: the Robolectric view-model test should put known bytes into the in-memory Storage stub at the dealers' path, run `downloadPrices`, idle the main looper, and assert the local file holds exactly those bytes. The screen test should do the same through the menu action. It should check that two PDFs exist and that the dealers' file holds the seeded text.